In the home product list, rows sometimes show a plain, undiscounted price with a line through it once the row has been scrolled and reused after showing a discounted product. A price with no discount should never look struck through. Separately, toggling a product's cart state does not always refresh its row.

In the `else` branch of the binding, which handles a product without a discount, `ProductHomeAdapter` shows `priceGrey` and hides `priceBlue`. It never touches `priceGrey.paintFlags`. The discounted branch probably turns strike-through on, so when a recycled holder is rebound to a plain product, the old flag carries over. I clear only that bit with `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()` rather than assigning a fresh value, so other paint flags on the view survive. The grid and lineal view holders and the details screen have the same branch and need the same fix.

`isProductInCartNow` looks up the row by id but then calls `list.indexOf(product)`. If the caller's instance is not equal to the stored one, that index can be -1, and the row never refreshes. Using `indexOf(this)`, the element that was actually found, removes that risk. A test should bind one holder to a discounted product, check that the flag is set, rebind it to a plain product, and check that the flag is cleared.